In the address list, tapping confirm in the delete confirmation dialog deletes the address, but the dialog stays open. The user has to close it by hand, and may tap confirm again on an address that is already gone. Confirming should delete the address and close the dialog.

In AddressAdapter's delete handler, I build a dialog, set its width to three quarters of the screen, and wire two buttons. viewCancel dismisses the dialog. viewConfirm only calls editOnClick.delete with the id from addressBeans.get(position), so the dialog never closes. Leaving it open invites a second confirm, which would call delete again with the same position. That position may then point at a different item, or at nothing if the list has been refreshed.

The smallest fix is to turn the confirm lambda into a block that calls delete and then dialog.dismiss(), matching how cancel already behaves. I keep the dismissal in the adapter rather than pushing it into the editOnClick implementer, because the adapter owns the dialog. A test should check that after confirm, delete fires exactly once with the right id and the dialog is no longer showing.